The footer on sport screens has links (legal pages, home, FAQ, more games, tutorials, poker), but the sport navigator cannot serve them. The footer views expect a public-web navigator, and the sport navigator is not one, so those links cannot be wired up on sport screens. The sport navigator should answer every footer link. Each link should open the destination the footer view's effect intends, and legal pages should open as the public web page with the matching suffix. This matters so the footer behaves the same in the sport section as it does elsewhere.

SportNavigator already implements several navigator interfaces, including AccountNavigator, BonusNavigator, MatchNavigator and DradalorInfoNavigator, but not PublicWebNavigator. The footer views call into a PublicWebNavigator, so in the sport section there is nothing to receive those calls. The destinations already exist as helpers this navigator can reach: goToHome, goToFaq, openMoreGames, openTutorialFirstBet, goToPoker, and a goToPublicWebPage overload that takes a UrlSuffix, probably inherited. Rather than building a separate navigator for the footer, I add PublicWebNavigator to SportNavigator's supertypes and implement each member as a thin delegation to one of those helpers.

The member names do not describe what each link opens here. openTerms goes to the FAQ, openHelp goes to more games, openSupport opens the first-bet tutorial, and openRegistration opens the poker tab. I take each mapping from the footer view effect that calls the member, not from the name, and I record that in comments so nobody "fixes" a name-based mismatch later. openSettings passes its flag through to goToFaq as the page header. openRegistration passes isLive to goToPoker, which decides whether the tutorial is shown. For legal pages I resolve UrlSuffix.findBySuffix(page.name), which assumes every LegalPage name is also a UrlSuffix suffix. What findBySuffix does when no suffix matches still needs a look.

Several helpers need an Activity, and the callbacks only give a Context. openHelp passes a possibly null Activity into openMoreGames, and openSupport does nothing when the context is not an Activity. The footer wiring in other files probably also has to give these views this navigator. Tests should check that each footer callback reaches its intended destination, that the isLive flag is forwarded, that every LegalPage value resolves to a suffix, and that a non-Activity context does not crash.